The count of a user's email configurations tied to a protocol group includes email configs that are not active. That inflates the number wherever it drives decisions or display. Only email configs whose status marks them as active should be counted.

The count query in ProtocolGroupDao joins user_email_config A to email_config B with a left join. It keeps rows where a protocol_config_group entry for the given groupId links to a user_email_config sharing A's email_config_id, and where A.user_id matches. Nothing filters on B's state, so disabled or retired email configs still add to the count. The fix is to require B.status = 1 in the outer where clause, using the value 1 as the active marker. I add it next to the user filter so the bind parameter order, groupId then userId, stays as it is.

With a condition on B in the where clause, the left join acts like an inner join: user_email_config rows with no matching email_config drop out. That fits, because an orphaned config has no status and should not count as active. I leave the exists subquery alone. It matches only on email_config_id and protocol_group_id, and the outer filter already covers status. A test should insert one active and one inactive email config linked to the same group and user, and check that only the active one is counted.